In ToastHelper, the two methods that build a custom toast look up the title view as a generic View and then cast it to TextView. That is redundant and noisy. The lookup should ask for the correct type directly, with no change to how toasts look or behave.

Both toast methods in ToastHelper inflate R.layout.dialog_toast, look up R.id.tvTitle through findViewById with View as the type argument, and then cast the result to TextView with an explicit `as`. One path sets the text from a message string and the other calls setText with a resource id. findViewById is generic, so the wanted type can be passed as the type argument, and the result comes back already typed. The explicit cast adds nothing, and it is the only reason android.view.View is imported.

I'll pass TextView as the type argument in both places and drop the View import, since nothing else in the lines I have uses it. I should confirm that in the rest of the file before removing the import. Behaviour should stay the same as long as tvTitle really is a TextView in that layout. A missing or mistyped view would still fail at runtime either way. No new test is needed beyond checking that both methods still show a toast with the expected text.